On the wait-deliver order list, the pull-to-refresh header and footer spinners keep spinning when the server sends back an empty or null body. Also, a response that arrives after the fragment is destroyed can touch views that are already gone. The indicators should always stop, and late responses should be ignored.

Right now handleResult only stops the header and footer refresh indicators inside the WAIT_DELI branch of the switch. That switch runs only when result is non-null and non-empty. When the body is empty or null the whole switch is skipped, so commonPullRefreshViewShow keeps refreshing. The existing comment even says this. There is also no check on whether the fragment's views still exist, and the callback can fire after the fragment is destroyed.

I'll move the completion calls for WAIT_DELI out in front of the result check, so they run on every response, whatever the body holds. Before that, I'll return early when commonPullRefreshViewShow is null. That covers the unbound-after-destroy case. I'm probably assuming the field gets cleared on destroy, and that still needs a look. Other mType values keep their current behaviour.

A test should feed an empty body and a null body with WAIT_DELI and check that both indicators complete. A second test should run handleResult after the view is cleared and check that nothing is touched.